Our game worlds stop audio through the touch handler, using stopAllSounds, stopAll or stop depending on the file. Stopping sound is really an audio-action concern, so it should go through the game launcher and halt every running audio action. Then resetting buttons or closing the door reliably silences all playing audio, including sound not started by touch.

In this world, resetButtons calls Plugins.touchHandler.stopAllSounds() before re-initialising each button. The door-close path disables the world and then makes the same call under a "stop all audio" comment. Other worlds do the same job with touchHandler.stopAll() or touchHandler.stop(), so the behaviour probably depends on which touch-handler method a world picked. Routing every case through Plugins.gameLauncher.stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class) gives one clear meaning: stop everything that is an Audio action. That is what the comment in this file says it wants.

I'll use the fully qualified class name, which avoids adding an import. The same replacement goes into every world that uses these touch-handler calls. I still need to check whether the touch handler's stop variants did anything besides stopping sound, such as clearing touch state, because that side effect would be lost. A test should confirm that after resetButtons, and after the door-close sequence starts, no Audio actions are still running and the buttons are re-initialised.